In the Settings screen, the local variable holding the encrypted AI value read from preferences is named `userAis`. That name is easy to confuse with the decrypted `userAi` field. It should get a name that says it is the encrypted form. Behaviour must stay exactly the same.

In the Settings activity setup, the code reads the stored string under key "uaie" into a local named `userAis`. If that string is not empty, it passes it to `AESCrypt.decrypt` with "uai" and stores the result in the field `userAi`. The two names differ by one trailing letter. A reader can easily mix up the ciphertext local with the plaintext field, or mistake the "s" for a plural. The preference key itself hints that the value is encrypted, but the variable name does not.

I plan to rename the local to `userAiEncrypted` and update its two uses: the empty check and the decrypt call. The preference key, the decrypt key, and the empty catch of GeneralSecurityException all stay as they are. This is a purely local rename, so nothing outside this method needs to change. No test is needed beyond checking that the code still compiles and that settings still load the decrypted value as before.